Several Compose UI test classes each define their own private helpers: one that checks whether some node shows a given text, and one that waits up to 10 seconds for that text to appear. These include the chapter, prayers, reflections and home screen tests. The copies have drifted. The home test matches with hasText, while the others use onAllNodesWithText, and the helper names differ. They should be replaced by one shared way to wait for and check text, used by every screen test, so the timeout and matching rules live in one place and new tests don't copy them again.

Today ChapterScreenTest has a private shows(text), which checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty, and a private waitFor(text) that wraps it in compose.waitUntil(10_000). PrayersScreenTest and ReflectionsScreenTest inline the same check inside their own waitFor. HomeScreenTest calls its check shown and builds it on onAllNodes(hasText(text)). hasText matches exact text by default too, so the home helper matches the same as the others. That is the drift I want to remove. Four near-identical helpers, each with the same hard-coded 10-second timeout, are a maintenance cost and a trap for new test classes.

I'll put two top-level extensions in the com.lanrenex.christianDaily package, shows and waitForText, on the compose test rule type that createEmptyComposeRule returns, so each test calls compose.shows(...) and compose.waitForText(...). I chose extensions over a base test class because these tests already differ in setup, and an inheritance layer would tie them together more than needed. Extensions also read naturally next to the existing compose.onNodeWithText calls. I'm naming the wait waitForText rather than keeping waitFor, so it can't be confused with a generic wait or with the rule's own waitUntil. The shared check should use onAllNodesWithText, which three of the four classes already use. HomeScreenTest will then match exact text as well. Its arguments are full titles such as "Morning Mass" and "Daily Adoration", so it should still pass, but that needs a run to confirm. One HomeScreenTest wait uses hasText or hasContentDescription inline. It isn't a text-only wait, so I'll leave it alone.

Elsewhere, each caller switches to the shared helpers and drops its private ones. ChapterScreenTest and HomeScreenTest import both shows and waitForText. PrayersScreenTest and ReflectionsScreenTest only wait, so they import just waitForText. ReflectionsScreenTest no longer uses onAllNodesWithText directly, so that import goes. The other test files still need a look for more copies of the same helpers. The shared file itself belongs in the test source set so production code never sees it.

Nothing new needs testing. These helpers are test infrastructure, and the existing screen tests are the check. They should pass unchanged, with the same 10-second timeout and the same assertions, such as assertFalse(compose.shows(kjvGenesis1)) after switching chapters or books. I'll watch for the HomeScreenTest assertions that look up massTitles and reflectionTitles, since that class moves from hasText to onAllNodesWithText.